The edit screen's background loader tasks reach into the activity through static helper methods with opaque numbered names like access$1800, which only forward to the private preset, tool-selection and auto-level methods. This makes the load flow hard to read and trace. The loaders should call the real methods by their actual names, and the forwarding helpers should no longer exist.

Right now EditActivity exposes three static forwarders, access$1800, access$1900 and access$2300. Each one only calls applyPreset, selectTool or setAutoLevel on the activity it receives. They exist because those three methods are private, so the loader classes can't call them directly. EditActivityLoadTask uses access$1800 to apply the stored "AutoLevel" preset. EditActivityLoadDoneTask uses access$1900 to select the auto tab and access$2300 to sync the auto level. The numbered names say nothing about what they do, and the comment above them only explains why they are there.

I'll widen applyPreset, selectTool and setAutoLevel from private to package-private. That works because the loader classes are probably in the same package, since they already reach fields like compareButton, prefs and beautyJni. Then I'll delete the forwarders and rewrite both call sites to use the methods directly. Making the methods public would also work, but it exposes more than these callers need. Behaviour stays identical: the same arguments go to the same methods in the same order. Level 0 and any other out-of-range value still fall through to presetNone inside applyPreset. I should search the project for any other caller of the access$ names before deleting them. A check should confirm that a reload still applies the stored level and selects the auto tab.